The shared helper class in common.tools is called CommonUtils2. The "2" suffix means nothing, and it makes every caller look like it uses a second or temporary copy. Give the class a plain, clear name and keep all current behaviour exactly as it is.

The helper class in common.tools is declared as the final class CommonUtils2. It holds static utilities such as isFastClick (backed by a static lastClickTime), nonNullJson, defaultIfEmpty, captureView and decodeQrCode. Callers across the app use it. ShakeEnterActivity calls isFastClick in its sign-in click as an extra guard on top of the debouncing listener. The only problem is the name, so I am renaming the class itself to CommonUtils rather than adding a forwarding wrapper or a second alias, which would just keep the confusing name alive.

The class stays in the same package, so every caller only needs its qualified calls updated, and its import where it has one. In this activity that means the import and the CommonUtils.isFastClick() check before signIn(). The same goes for WXAuthFragment, AccountManager, the home bean constructors, ShareSender, SetBlurStyleEvent, ScanQrDecodeFunction and UserAgentUtils. I still need to check that no other class named CommonUtils already exists in that package, and that no remaining reference to the old name is left, including in reflection, proguard rules or non-Java resources. A compile of the whole project is the main check. No behaviour should change, so the existing fast-click and JSON-defaulting behaviour should pass unchanged.